The remote-select dialog is sized to 70% of the screen height, but the helper that supplies that height is called through an unclear single-letter object and method in the `E2` package. The dialog code, the remote list fragment and the tests all depend on it, and its name gives readers no hint about what it returns. Anyone reading the sizing logic or the test assertions has to look up the helper to understand it. I want the screen-height lookup to have a self-explanatory name at every call site. The dialog must keep its current size and behaviour.

Today the remote-select dialog gets its height from `E2.b.o()` in two places. `RemoteListFragment` passes `(b.o() * 0.7).toInt()` to `addDialog`, so the dialog is sized from the start; the comment there explains that rows measured in a 0 px list stay 0 px tall. `RemoteSelectView.onInitialLayout` then sets the root layout height to the same expression, and its comment refers to `E2.b.o()` by name. `RemoteSelectJobsTest` asserts that `dialog.height` equals that expression too. All three depend on one value whose name says nothing about it. From the usage it is probably the screen height in pixels, but I should confirm what `b.o()` actually returns before I replace it.

I plan to add a small, clearly named object in `E2` with a `heightPixels()` function that returns `Resources.getSystem().displayMetrics.heightPixels`, and to switch every call site to it. I could instead inline `Resources.getSystem()` at each site. That would scatter the same lookup over the fragment, the view and the test, and if the fragment's up-front size and the view's `onInitialLayout` size ever came from different sources, the dialog could change height after first layout. I could also keep `b` and add an alias, but that leaves two names for one thing. A single named helper that every caller uses keeps them in step. Whether `b` can be deleted depends on its other callers, which still needs a look.

There are edge cases to keep in mind. Multiplying by 0.7 and then calling `toInt()` truncates, and that must not change. The comment in `onInitialLayout` has to name the new function so it does not point at something stale. `Resources.getSystem()` reflects the device display rather than an activity's configuration. That is fine only if `b.o()` already behaved this way, which I'll verify. The `@Config(qualifiers = "w320dp-h640dp")` test should show whether the system metrics follow the qualifier under the test runner.

In the test, the import changes and the height assertion uses the same helper as the production code. That way the test pins down that the dialog's height is exactly 70% of the helper's value, truncated. The other tests in the class should keep passing unchanged: the dialog inflates, the swipe area closes it, picking a row saves the category, and the indicator and info form behave as before. I'll also drop the trailing tag comments such as `// RS1` on the test methods, since the method names already describe each case.